Moving flies out of a cell has no menu of its own. The player needs a way to pick how many flies of each type move, up to ten in all, and to reach the egg menu while the cell can lay eggs. This should work like the existing egg menu, reusing its limit and fly-count behaviour rather than duplicating it.

EggMenu already does most of what a move menu needs. It has a `FlyImg` array of type images, an `inLimit` flag set when the selection reaches its limit, and `handleSelected`, which counts the flies picked and trims the selection to the limit. All three are private, so a subclass cannot set its own images, read `inLimit` when drawing sliders in red or green, or call `handleSelected` after a slider moves. I plan to have the move menu extend EggMenu with a limit of 10 and make these three members protected. Copying the counting logic into a second class would let the two menus drift apart, so I prefer widening their visibility.

`placeLeft` and the other fields can stay private. The subclass calls `handleSelected` once in its constructor, which trims a cell that holds more than ten flies. It uses its own hit test for the extra sliders and the egg button and falls back to `super.hitTest` for the rest. A test should check that the total is capped at 10 and that a click at the limit can only lower a slider.